In the profile editor, a social link I have added can't be removed by tapping it. Tapping a link should delete it from the list of social links, so a mistyped or stale handle doesn't stay on the profile for good. The same round of issue 27 also covers row taps elsewhere that should open their item, and empty searches that should say so.

In the profile editor, typing a handle into the socialMediaProfile field and pressing Done adds an entry to social_recycler. The only thing I can pin down is how an entry gets removed: a tap on a row's profile view should take it out of the list. Whether the row listener is missing today or wired to the wrong view is something I still need to check in the adapter and EditProfileActivity. Putting the listener on the row's profile child keeps it on the visible name. A swipe gesture, the way the card editors use them, isn't what the issue asks for here.

The test I want builds EditProfileActivity, settles it, sets "huda.karim" in the field and fires IME_ACTION_DONE. It then asserts the adapter holds exactly 1 item, taps the row's profile view through AppRun.tap, and asserts the count drops to 0. The hard part is layout. The recycler probably sits below the fold, so its children have no real bounds and a tap by coordinates would miss. I measure and lay out android.R.id.content at 320 by 4000 first, as if the page were scrolled to the links. Another issue-27 test in the suite already uses this same layout trick and AppRun.tap. I also need the EditorInfo import.